The page-calculation class is harder to read than it should be. The loop that finds which page holds a given id tracks its match with a boolean vaguely named `token`. Several small helpers assign a parameter back to itself and then return it, instead of returning the expression directly. This is part of a wider readability cleanup. It should be easier to follow, and every page number, start index and previous/next flag must stay exactly as it is today.

The page lookup in this class takes the position of the id from `idList.indexOf(id)`. It then loops downward over candidate pages and takes the first page it reaches whose range, `temp_startIndex` to `temp_startIndex + pageSize` with both ends inclusive, contains that index. A boolean called `token` stops later matches from overwriting the first one. The name says nothing about that job. The nearby comment about the inclusive bound, which makes a boundary index such as 20 with size 20 resolve to page 2, is hard to follow when the guard is called a token. Renaming it to `found` makes the intent plain, and I update that comment to match.

The helpers `getPageSize`, `getPageNo`, `isPreviousPage` and `isNextPage` each store a result in a local, or in the reassigned parameter, only to return it on the next line. Returning the expression directly is shorter and removes the reassigned parameter. The conditions stay exactly as they are: size at or below 0 falls back to `DEFAULT_PAGE_SIZE`, page number at or below 0 becomes 1, a previous page exists when `pageNo != 1`, and a next page exists when `pageNo < pageTotal` and `pageTotal != 0`. I am not touching the inclusive bound or the `== false` comparison here, because this is a naming and readability pass only.

Since nothing should behave differently, tests should pin down the current results. An id at index 20 with page size 20 should give page 2. An absent id, where `indexOf` returns -1, should give page 1 with start index 0. Zero or negative sizes and page numbers should fall back to the defaults. On the last page, `isNextPage` should be false, and it should also be false when `pageTotal` is 0.